Entity and model classes such as SupportFilesDb check constructor arguments and compare fields through app.util.l0_2.l and l0_2.f. Those names say nothing about what they do, which makes the code hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today SupportFilesDb's constructor passes fileName and feedbackSessionId to l0_2.l, each with its parameter name as a label. Its equals compares the two fields with l0_2.f. The names are unclear, but the calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those calls so a reader can tell what each step does. The alternative is to rename l0_2 itself. I'd rather not, because many classes would still depend on a private helper that copies a standard one. The labels "fileName" and "feedbackSessionId" stay as they are, so any null-argument message should still name the same parameter. The Intrinsics import takes the place of the l0_2 import; the android.support.v4.media.e import stays.

The same swap has to happen across the other users: UserImage, UserFile, Title, the BannerTextUpdate events, ClosedBannersDb and OnAlertCloseClick. The comments that mention l0_2 need the same update. I still need to check whether l0_2 has other callers before anyone removes it. A test should confirm that a null fileName or feedbackSessionId still throws when the object is built. It should also confirm that equals treats instances with the same two fields as equal, and instances that differ in either field as unequal.